Several activities keep their progress dialogs in fields with meaningless numbered names: progressDialog2, progressDialog3, progressDialog5 and progressDialog6. The numbers say nothing about what each dialog is for. The same name, progressDialog3, even appears in two unrelated classes. This makes the code harder to read and to search, and a reader can easily think the numbered fields are linked. Each field should get a name that says what it holds. No behaviour should change: every dialog should still be shown, updated and dismissed exactly as it is today.

In the main activity, the dialog built by showBackupProgressDialog is held in a package-private DialogBuilder field called progressDialog3. It comes from AlertHelper.createActivityLoadingDialog with the backup title and message, and it has Hide and Cancel buttons. The backup callbacks use that field. showProgress passes the truncated integer percentage to setProgress. onBackupError and onBackupSuccess dismiss the dialog if it is non-null. The Javadoc on showBackupProgressDialog names the field too. The name tells a reader nothing.

Here the dialog's job is specific, so I will call the field backupProgressDialog. I also update the references in showProgress, onBackupError and onBackupSuccess, and the Javadoc sentence. The other activities each hold only one generic blocking dialog. ServiceProfileActivity, WarningActivity and AutomaticServiceLeadSettingsActivity use a Dialog with Theme_Panel, and ServiceLeadActivity uses a ProgressDialog. For those, plain progressDialog is enough. I rename consistently at the declaration and at every use: show, dismiss, null checks, setCancelable, the setup in initProgressDialog, and the ServicePartnerUpdateCallback in ServiceLeadActivity. One point needs checking. WarningActivity is abstract, and ServiceLeadActivity subclasses it. Because these fields are private, a progressDialog field in a subclass or superclass will not clash, but I should still confirm that nothing else in those hierarchies uses the name in a way that could confuse readers.

The main activity's field is package-private, not private, so other code in the same package may read it. Before renaming I need to search the project for progressDialog3. The search should tell apart the private field in ServiceProfileActivity, which is also being renamed, from any outside reference to MainActivity's field. I am not changing visibility or types here. That keeps this a pure rename with no risk to behaviour. The null checks, the cast to int and the skipped failure dialog for error code 1 all stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles, with no leftover use of the old names. It is also worth a manual or instrumented check that the backup dialog still updates and dismisses on success and error. The service-partner and warning progress dialogs should still show and dismiss, including when the activity pauses.